The Google sign-in flow misbehaves around the username step. When a new user picks a free username, the app reaches the user screen, but the launcher seems to open more than once on the way. When the server refuses a username as taken, the error shows correctly, but a login timeout still fires seconds later, showing a toast and dropping the connection. Each outcome should happen once: one launcher pass on success, and no late timeout after a refusal.

As I read the flow, sending the Google login arms probably two timeouts, and nothing disarms them when the server answers with a username-taken refusal. They fire later and show a toast, probably closing the socket too, even though the user is still on the form with input enabled. On success, the launcher probably gets started from two places, such as the login reply handler and a later logged-in signal. Each pass asks the server for getClientVersionPolicy, so the user sees a double bootstrap. The fix belongs in the code that handles the refusal and the success. Hiding the toast would leave the socket being torn down, so that is not enough.

The tests in LoginTest pin both points down. For success, I count getClientVersionPolicy requests on the fake server before clicking. After the user screen shows "Eva" and things settle, the count must be exactly one higher. That request is a cheap, visible marker that the launcher ran. For the refusal, I let the scheduler run for 8,500 ms and then advance 9,000 ms. I then assert that the error text is still shown, that ShadowToast has no latest toast, that socketClient.socket is still connected, and that the form accepts input. The switch to email login afterwards must still work on the same connection.